The task-mode drawing class no longer builds against the classes around it. Its task array is declared with a `$`-style type name instead of referring to the task type nested in the task executor. The icon table, the message manager call and the score panel calls it uses have all been renamed elsewhere. Task mode needs to compile again and draw exactly as it does today: the same slot icons and counters in every panel, the result marks revealed one at a time, and the score panel at the same position. This blocks building the game.

This class draws the task panels. Each of the drawing methods loops over `tasks`, eases each task's `scale` toward 1.0 through `CCPUB.getOffset` with rate 0.1, and draws a frame sprite. It then draws the task's icon, looked up by `tasks[i].type` in a table on `CCExec_Task`, and shows `limit` or `progress` with the digit sets from `CCNumTBL`. The result view also queues a mark message through `CCGameRenderer.messageManager` once per draw while `shownCount <= i` and `CCExec_Window.stepTimer` is zero. `drawTasks` places and runs the maze's `scoreExec` before `CCCondition_Move`. None of that logic is wrong. The class just refers to names that the surrounding code no longer uses.

The field type `CCExec_Task$CCTask[]` is the main break. The task record is a static nested class, `CCExec_Task.CCTask`, and `CCMode_Boss` already declares its own task array with the dotted name. So the fix is to use that qualified nested name here, not to introduce a separate top-level class. A second copy of the type would split the task records between two incompatible types, and the array is probably filled from the task executor.

The icon table gets the same treatment. `CCMode_Boss` now indexes `CCExec_Task.TASK_ICON_IDX` by `type`, so every `taskIds` lookup here should use that name. There are five lookups: the two header-style panels, the progress panel, the result panel and `drawTasks`. I could keep a local alias to the old name, but that would only hide the rename and leave two names for one table. The index expression stays `this.tasks[i].type` and the scale arguments stay the same, so the sprites drawn do not change.

The score panel calls follow what `CCMode_Boss` does now. `setPos` becomes `setPosition` and `run` becomes `update`, with the arguments `(0, drawAreaY)` kept. The message call moves from `addMessage` to `addWithTime` with the identical argument list: id 86, `spriteID`, two zeros, the mark x minus `CCExec_Window.getWindowSetOff()`, and the mark y. I still need to check the message manager and confirm that `addWithTime` accepts this signature and treats these arguments the same way. If it reads one of the zero arguments as a duration, the reveal animation could change length. The one-mark-per-draw pacing depends only on `shownCount` and `stepTimer`, so that part stays put either way.

For edge cases, the slot offset tables are still indexed by `taskCount - 1`. This code only runs under its `taskCount > 0` guards, and I am not touching those. `shownCount` and `taskCount` stay static, so their reset behaviour between levels is unchanged. Beyond this file and `CCMode_Boss`, any other mode or screen that still uses the old task type name, the old icon table name or the old score or message methods will need the same edits. A project-wide search for `$CCTask`, `taskIds`, `addMessage` and `scoreExec.run` should find them.

The first thing a test has to show is that the project compiles. After that, a level with one to four tasks should draw the same icon sprite ids per task type as before in the header, the in-play panel and the result panel. Result marks should appear one per timer step, offset by the window shift. The score display should be drawn at x 0 and the panel's y. A check that `scale` converges to 1.0 over repeated draws would also confirm that the easing path was left alone.